On Android 8 and later, the ongoing-call notification from the calling foreground service uses a channel ID that the code never creates, so the notification may not appear. The calling notification should show up reliably under a user-visible channel named "Calling".

Right now showCallingForegroundService builds its notification with NotificationCompat.Builder against "notification_channel_id_calling". Nothing in this service registers that channel first. On API 26 and later a notification posted to an unknown channel probably fails, and the foreground call notification goes with it. The fix is to register the channel at the point of use, just before the builder is made. I'll use NotificationManagerCompat and NotificationChannelCompat so no SDK_INT branch is needed, since the compat layer does nothing on older releases. Creating the channel again on every show is harmless because registering an existing ID only updates it.

I'll give it IMPORTANCE_DEFAULT and the name "Calling". An ongoing call doesn't need to ring or go full screen, unlike the incoming channel, which I'm registering as high importance in IncomingForegroundService. The ID string has to stay exactly the one the builder uses. A test should start the service and check that the channel for the foreground notification exists with that ID and default importance.